After moving or pasting a cell range in a spreadsheet, shapes anchored to cells sometimes keep stale positions or sizes. The cell layout has changed, so every shape on the sheet should be refit to the new layout, not just some of them.

Today, once the move succeeds in RangeMover, and again at the later point that runs only when the target sheet's owner is not read-only, the code casts the sheet's shape manager to AutoShapeManager and calls apply() on its shape state. A move can shift rows outside the range that was touched, for example when cells are inserted or shifted. Shapes anchored in those rows probably never get recomputed, so they drift away from their cells.

I want the same full refit over all rows that the sheet view runs after cell layout changes, so I'm calling applyToAllRows() at both sites instead of widening the range by hand here. The read-only guard at the second site stays as it is, and the else branch that sets moved to false is untouched. A test should move a range that shifts rows below an anchored shape and check that the shape's bounds follow its anchor cells.